The static setup in Layout builds the list of supported music file extensions (MP3, MP4, AAC, AMR, MIDI, WMA) into a throwaway local, so no other code can read it. It also refers to Strings.musicFolder, which no longer matches the renamed text entries in Strings. The list should be reachable from other code, and the reference should match the current Strings names.

In the static block of Layout, `extensions` is a local array holding ".mp3", ".mp4", ".aac", ".amr", ".mid" and ".wma". It disappears once the initializer finishes. The settings screen needs the same list to filter music files, probably through the file lister, and the menu screen now imports Layout. Keeping a second copy of the list elsewhere would let the two drift apart, so I am exposing it as a public static `musicExtensions` next to the other public statics like `fontSmall`. The neighbouring `rootPaths`, `musicPaths` and `subPaths` arrays stay local for now.

The Strings class is now `Strings`, initialised by `init()`, and its fields have been renamed, so I am switching `Strings.musicFolder` to `Strings.musicLabel`. Strings fields start as placeholders until `init` runs. If this static block runs before that, `subPaths` captures an empty value, which deserves a check. A test should confirm that `Layout.musicExtensions` is non-null after class load and contains exactly the six extensions in order.